The DAO implementation for attendee seeking conference topics, like several sibling DAO classes, calls methods that do not exist on the public APIs it uses. Statements, queries, Completable, Unit, RxRoom, DBUtil and CursorUtil are all reached through short, unclear method names, and RxRoom comes from a package that does not match the RxJava 3 types these DAOs return. The class cannot be built or trusted as it stands. It should compile against the real Room, SQLite support, RxJava 3 and Kotlin APIs, and insert, update, delete, delete-all and the observable query should keep their current behaviour.

This class binds entity fields through `statement.u1`, `O1` and `f1` in its insertion, deletion and update adapters. Its Completable methods wrap work with `Completable.r`, and the suspend-style blocks return `Unit.a`. The shared delete-all statement runs through `_stmt.R()`. The attendance query uses `RxRoom.a`, `DBUtil.c` and `CursorUtil.d`, and `finalize` calls `_statement.h()`. RxRoom is imported from `androidx.room`. None of these short names is part of the documented surface of `SupportSQLiteStatement`, `RoomSQLiteQuery`, `Completable`, `Unit` or Room's utilities, so the class cannot link against them.

I can recover each real name from the argument shapes and where the call sits. `u1(int, long)` takes an id, so it is `bindLong`. `O1(int)` sits in the null branch, so it is `bindNull`. `f1(int, String)` sits in the non-null branch, so it is `bindString`. `Completable.r(Callable)` is `fromCallable`. From Java, Kotlin's `Unit.a` is `Unit.INSTANCE`. `R()` on the acquired shared statement, inside a transaction, is `executeUpdateDelete`. `h()` in `finalize` is `release` on the query. `RxRoom.a(db, false, tables, callable)` is `createFlowable`. `DBUtil.c` is `query`, and `CursorUtil.d(cursor, name)` is `getColumnIndexOrThrow`.

For RxRoom, one option is to keep the `androidx.room` import and only fix the method names. I don't think that works. The Flowable and Completable types here are probably RxJava 3, and the RxRoom that builds RxJava 3 flowables lives in `androidx.room.rxjava3`, so I'll switch the import there. A sibling DAO also imports `EmptyResultSetException`, and it moves to the same package for the same reason. I still need to check that the build pulls in the Room RxJava 3 artifact.

Behaviour has to stay exactly as it is. Every nullable string column keeps its null check, with `bindNull` when the value is null and `bindString` otherwise. Positions stay unchanged: 1 to 3 in insert, 1 in delete, and in update the id is bound again at position 4 for the WHERE clause. That fourth binding must stay the same `getId()` value, or the update would target the wrong row. `Completable.fromCallable` keeps the work lazy, so nothing touches the database until subscription, and it keeps the begin, mark-successful, end transaction pattern in which `setTransactionSuccessful` runs only if the adapter call returns normally. The cursor loop still presizes its list from `getCount()` and yields an empty list for an empty cursor.

The same substitutions apply to the offering-topics DAO, the schedule track DAO, the lead author DAO and the other DAO implementations changing alongside. Comments in those files that still mention `O1` and `f1` probably deserve a pass so they name the real methods.

First, tests should pin down that the module compiles. Beyond that, an in-memory Room test should insert an entity with a null attendance id and read it back as null. It should update one row and check that no other row changes, then delete a single entity, a list and everything, checking the table contents after each. It should subscribe to the attendance flowable and confirm it re-emits after an insert. Finally, it should confirm that calling a Completable method without subscribing writes nothing.